When an image card's attachment is downloaded to internal storage, the local download callback gets its context from the wrong field. The download path should be built from the message's environment, the same one the user attachment click path now uses, so image cards download and save reliably.

In ImageCardMessage, the download builds an ErrorReport from imageData, takes the Downloader from the SupportComponents message store with scope INTERNAL_ONLY, and hands DownloadManager a DeviceManager plus an ImageDownloadListener. The DeviceManager is constructed from `domain`. Elsewhere the message model has moved to `environment` and `accountContext`: UserAttachmentClickListener now passes `fileMessage.environment` and `fileMessage.accountContext`, and ActionCardClickListener reaches analytics through `imageCardMessage.environment`. Going by that, `domain` is probably the old name and no longer the right source for DeviceManager's first argument.

The fix is to pass `environment` and leave the rest of the call alone: accountContext cast to SupportComponents, `imageData.label`, and the same scope and listener. I'm not adding an adapter that keeps `domain` alive, because the sibling call sites already use `environment`. I still need to check that `environment` is set on ImageCardMessage before download runs. If it can be null, that should show up in a test. A test should check that the DeviceManager gets the message's environment and the label, and that INTERNAL_ONLY is still the scope.